The API logger's debug dialog is out of step with the rest of the UI. Its Close and Clear logs buttons are built with the older lowercase button helper rather than the app's shared themed button. Its info icon button reads colours from icon-button-specific theme tokens instead of the general surface and disabled palette. The clear callback is named clearApiList, unlike the onX naming used for callbacks elsewhere. A platform context is also threaded through to every log entry. The logger should look and be called like the other components, with no change in behaviour.

Today ApiLoggerView draws an info icon button, aligned to the centre of its BoxScope, that toggles a dialog. That dialog is an NTAlertDialog holding an NTLazyColumn of expandable cards, one per ApiLogData. The confirm button calls toggleActive to close. The dismiss button calls clearApiList and leaves the dialog open. The composable reads LocalContext.current once and hands it to every ApiLogItemDetails call. The icon button's colours come from iconButtonContainer, iconButtonContent, iconButtonDisabledContainer and iconButtonDisabledContent.

The work is mostly alignment with shared pieces. NTButton now exists as the app's button, with filled primary styles and outlined secondary ones, and the other screens are moving to it. So both dialog buttons switch from button to NTButton, keeping the default style. ApiLogItemDetails now takes only the log item, the expanded flag and the change callback. Its header folds the body in and out on click. The context is no longer needed, so both the LocalContext read and its import go. I prefer deleting the parameter over keeping an unused one. Passing a context into each row was the only reason to read it in this scope.

For the icon button, I map the colours onto the general palette: surfaceVariant and onSurfaceVariant for the enabled state, disabled and iconInactive for the disabled one. That keeps the logger from depending on component-specific tokens, which probably exist only for it. Whether those tokens can then be dropped from the theme still needs a look. I also stop passing addNavigationBarPadding = false to NTLazyColumn. Before committing, I need to check what NTLazyColumn does by default now, so the list doesn't gain bottom padding inside a dialog that already fills the window with only dialogPadding around it.

Renaming clearApiList to onClearLogs breaks every caller that passes it by name. Positional callers keep compiling, but I should still check them. The comment about Clear logs leaving the dialog open is updated to the new name. The behaviour stays the same: showLogOnInit still seeds the state only on first composition, and each row still starts expanded through its own remember.

A test should check a few things. With showLogOnInit true, the dialog appears. Close hides it. Clear logs invokes onClearLogs exactly once while the dialog stays visible. Clicking an entry's tag folds its body away, and an entry with an empty body shows only the tag. A screenshot check of the icon button in both states would catch a wrong colour mapping.